The member-injection method for WishListService casts each value pulled from its bindings to the field's type, even though the bindings are probably already typed. These casts add noise and may draw redundant-cast warnings. Remove them without changing what gets injected.

In injectMembers, each of the six fields (mContext, mLauncher, mLatencyLogger, mMshopService, mProductService, mAuthentication) is set from the matching binding's get() wrapped in an explicit cast. If those bindings are declared with type parameters matching the fields, and I still need to confirm this where the fields are declared in the adapter, get() already returns the right type. That makes every cast redundant. The casts are noise, probably trigger compiler or IDE warnings, and could hide a real mismatch if a binding's type ever drifts. I am dropping the casts rather than suppressing warnings, because typed get() calls are the cleaner form.

Behaviour does not change. The same bindings are read in the same order and assigned to the same fields. The risk is a compile error if any binding is raw or wrongly parameterized, so compiling the adapter is the real test. A simple injection test should still confirm each field receives the instance its binding provides.